The address book's company row should show the 管理 (manage) action beside the company name, not underneath it. Today's tests only check that the texts exist, so they would not notice if the layout dropped the action onto the line below the name. I want the admin test to check where the two sit on screen: 管理 to the right of the name, and starting above the name's bottom edge. The address-book tests should also run against a page that is actually shown in a window, so that these on-screen positions mean something.

`adminSeesCompanyOwnDepartmentAndManagementRows` logs in, opens the address book, and asserts on the strings from `AppHarness.visibleTexts()`. It throws away the activity that `openAddressBook` returns, so it has nothing to measure. A layout where 管理 wraps under the company name would still pass. The other two tests keep the activity, but they click rows and scroll a list without first calling `AppHarness.showWindow`. So the page is probably never laid out in a real window, and on-screen coordinates from it would not be reliable.

I'll keep the returned activity, call `AppHarness.showWindow(book)` before reading anything, and find both views by text through `AppHarness.find` on the decor view. I'll read each one's position with `getLocationOnScreen`. The check is that 管理's x is greater than the name's x, and that 管理's y is less than the name's y plus the name's height. That means 管理 starts to the right of the name and above the name's bottom edge. This is the same check the group-list test uses for the member count beside a group name, so the two tests stay in step. Checking exact pixel positions would break whenever margins or fonts change. Checking "right of, and not below" is the property we actually care about.

One edge case: `find` by the text "管理" has to hit the manage view on the company row. If another view with that text comes first in the tree, the check would measure the wrong one. That still needs a look. I'll also add `showWindow` to `structureAndColleagueSearch` and `frequentContactProfile`. Their clicks and scrolls then run against a laid-out window, and all three tests get the page the same way.